The entity classes are full of casts that do nothing. The entity type built in initElements is cast to a raw EntityType. Each sound lookup is cast to SoundEvent even though the registry already returns that type. Across the mod there are also boss-bar constructions and numeric literals wrapped in casts. This clutter hides what the code does and produces raw-type and redundant-cast warnings. It should be cleaned up across the entity classes with no change in behaviour.

In this file, initElements assigns the result of the EntityType.Builder chain to the static entity field through a raw (EntityType) cast. The chain is typed with the explicit <CustomEntity> witness, and the custom client factory reuses the same static type. The three sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) each cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry is already typed for sound events, so the cast changes nothing at runtime. It only adds noise. The raw EntityType cast is worse: it throws away the generic type the builder produces, and the compiler probably flags it as a raw conversion.

The fix is to drop the casts and let the existing types flow through. The alternative would be to tighten the field's declared type. The field declaration is elsewhere in the class, though, and the assignment should compile as long as the field is an EntityType of a compatible parameter, so I would rather not touch it. I still need to confirm the field's declared type accepts the builder's result without the raw cast. In func_184639_G the ResourceLocation is an empty string. That stays as it is, because this cleanup is purely about types.

The same pattern appears in sibling entity classes, which have to change too. In those classes, ServerBossInfo constructions and literals passed as doubles carry redundant casts. Where a double parameter is expected, an int or float literal widens to the same value, so removing those casts is harmless. A test only needs to pin down that the classes compile, and that the hurt, death and ambient sounds and entity registration behave as before.